On the fans/follow viewer screen, the network request that loads fans and follows keeps running after the screen's view model is cleared. Its callbacks then still write into view-model state for a screen that no longer exists. Also, when a search finds matches, the empty/loading indicator can stay in whatever state it was in before. The results list should show with the indicator cleared.

Today getFansData() builds the queryMyFansAndFollow() chain, with doOnSubscribe setting emptyStatus to 2, through the exception and scheduler transformers, and subscribes. It throws away the Disposable that subscribe returns, so nothing can cancel the request. If the user leaves before the response arrives, the success or error lambdas still run and set emptyStatus and the lists on a cleared view model. The fix is to keep the Disposable and dispose it in onCleared. BaseViewModel probably has its own subscription helper, and that still needs a look. To keep this local, I hold a list of cancel actions in the class, append one after each subscribe, run them all in onCleared, clear the list, and then call super. getFansData can be called more than once, so a single field would lose earlier requests. A list keeps them all.

In the search path, the branch where searchResultBeans is not empty calls showSearchList() but never resets emptyStatus. A leftover 2 or 3 would then show over the results. So I set it to 0 there, the same value the fans request uses on success. A test should clear the view model while a request is pending and confirm no emptyStatus update follows. A second test should check that a non-empty search leaves emptyStatus at 0.